MaskedTextView cannot be used from a layout: it has no constructor that takes a context and attributes. It also misdraws and crashes. After a redraw, the half-transparent background is painted over the previous frame, so it gets darker and the text cut-out fills back in. Collapsing the view to zero size, or clearing its background, throws. The view should inflate normally, cut its text cleanly out of the background on every draw, and survive collapse and clearing. Separately, numbers sent with a comment's payload should come back unchanged when the comment is read.

Right now MaskedTextView has only a protected no-argument constructor that calls super(null), so a layout inflater has nothing it can use. In onDraw the background drawable is drawn straight onto outputCanvas, and that canvas is never cleared. On the first frame this looks fine. On every later frame the half-clear colour is blended over the last result. The corner pixel drifts away from the colour that was set, and the pixels where the text was cut out get painted again. onSizeChanged always calls Bitmap.createBitmap(w, h, ...), which fails when either side is 0, and that happens when a view collapses. setBackgroundDrawable reads getIntrinsicWidth on the drawable it is given, so passing null fails.

The fixes are small. I'll add the (Context, AttributeSet) constructor and build the mask paint there with a DST_OUT xfermode, so the content cuts its shape out of what is already drawn. At the start of each masked draw, I'll clear the output bitmap with PorterDuff.Mode.CLEAR before drawing the background, so each frame starts from transparency. I could instead recreate the bitmap on every draw, but that allocates on every frame for no benefit. When a side is zero, onSizeChanged should just return and keep the old bitmap. onDraw already skips the masked path when a bitmap or canvas is null, so that needs nothing more. A null drawable should be stored, trigger invalidate(), and return before any size is read.

The test has to run with GraphicsMode NATIVE, otherwise no real pixels are produced. It builds the view the way an inflater would, with a null AttributeSet. It sets text, text size, a 0x80FF0000 background, and a 200 by 60 layout. Then it draws twice, each time into a new bitmap, so the second frame shows whether state is left over in the output bitmap. After that it asserts the corner is exactly 0x80FF0000 and that at least one pixel is fully zero, meaning the text really cut through. Last, it calls layout(0, 0, 0, 0) and setBackground(null), which must not throw.

For the payload, the send test currently only checks that the send result has type 1 and that the text reaches the server. I'll send an integer "second" of 42 along with the text. Then I'll query the comments for that resource by the text and read the first comment's extras. getInt("second") must return 42. This pins down that numbers survive as integers and are not turned into strings or doubles. How the service builds those extras bundles from the response probably needs a look to make sure that holds.